The dashboard's sheet list observer, like its sibling observers, refers to the lifecycle observer interface, the fragment manager, the hosting activity type and the null-check and equality helpers through short, cryptic qualified names such as w.p.u_2 and z.u.c.i.f. Nobody reading the class can tell what it implements or what each check does without chasing those names down. I want these references written with their real, readable library names, consistently across the dashboard observers and listeners, with no change at all to how sheet lists are applied to the card and content pagers.

SheetListObserver receives a list of DashboardCardEntry values and, if the list is not empty, compares a comma-joined summary of the current cards in the CardPagerAdapter against one built from the new list. When the summaries differ it rebuilds both pagers. It makes a new card adapter and a DashboardPagerAdapter over the child fragment manager and sets them on the view pagers. Otherwise it updates them in place. Cards are matched by the concatenation of class name and card name, and active content fragments are paired by position. At the end it updates the current card and works out swipe-indicator sizing from the screen width of the hosting activity. An empty list leaves everything alone.

None of that logic is the problem. The problem is that the class is almost unreadable. It implements w.p.u_2. The child fragment manager is typed w.n.c.a0_2 and the activity w.n.c.o. Every guard goes through z.u.c.i with one-letter methods: f, e, b and k. From context these are clearly the lifecycle Observer, FragmentManager, FragmentActivity, and the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The "this$0" argument goes with the parameter check, the "sheets" and "childFragmentManager" checks go with the expression-value check, equality goes with areEqual, and the class-name-plus-name key goes with stringPlus. Why the code carries these odd names is unclear, but spelling them out is what makes the file maintainable.

I'll replace each reference with its fully qualified readable name, androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, inline rather than through imports. ForegroundObserver already uses imports, but here inline qualification keeps the edit local to each usage and avoids clashing with other simple names in this file. I'll deliberately not touch z.p.h.z, z.p.h.o, ErrorMapper.collectionSizeOrDefault, or the fragment accessors I() and G() in this pass. Their meanings are less certain, and renaming them belongs to a separate, more careful step. The callback method stays named c. Whether that lines up with the method the lifecycle Observer interface declares still needs a look before this compiles cleanly.

The same substitution has to happen in the sibling classes so the dashboard stays consistent: TutorialObserver, SideMenuObserver, BrowserAuthObserver, the two zero-count observers and MenuOpenClickListener. In the zero-count observers, w.p.r becomes androidx.lifecycle.MediatorLiveData for the target field and constructor parameter. Their callers construct them with that target, so those call sites probably need checking too. ForegroundObserver already imports short names and only needs the import lines and the helper calls renamed.

Edge cases are about preserving behavior exactly. The null-check message strings "this$0", "sheets", "childFragmentManager", "updatedCards" and "updatedFragments" must stay as they are. The areEqual comparison of joined summaries must keep its negation, so a changed card set still triggers the rebuild. The stringPlus key must concatenate class name and card name in the same order. The activity null check before computing screen width stays intact.

A test should pin down three things. An empty list changes neither pager nor the swipe indicator. A list with a different card set replaces both adapters. A list with the same card set keeps the existing adapters and updates matching cards in place by class and name. Ideally it would also confirm that passing a null list still fails with the "sheets" message, so the renamed guards demonstrably behave like the old ones.